In the keyboard theme picker, the field that remembers which gallery item the user tapped is named `bag`, which says nothing about its purpose. It should carry a descriptive name so readers can follow how the tapped theme gets saved. The background picker, which has the same field, should be renamed the same way.

In Act_Change_Keyboard_THEME, the int field `bag` starts at 0. The gallery's item-click listener sets the preview image from `Global.THEMEId[position]`, stores `position` into `bag`, and calls `loadAds()`. Later the button's click handler copies `bag` into `Global.Theme_position` and writes it to the "back_position" preferences under "Theme_position". The field only holds the currently selected gallery index, so I am renaming it to `selectedPosition`. Nothing else in the file needs to change, and the initial value of 0 stays.

This is a rename only. The listeners, the global assignment and the preference keys keep their current behaviour. Act_Change_Keyboard_background uses the same `bag` pattern for `Global.background_position`, so I am renaming it there too to keep the two screens consistent. Because `bag` is a package-private field, I still need to search the project for any outside reference to it before the build compiles. A test should confirm that choosing an item and confirming still saves that index, and that confirming without choosing anything still saves 0.